The Dagger factory classes in the component package implement and call single-letter types from `dagger.a` (`b`, `d.a`). The names are unreadable, and they probably won't resolve against the real Dagger runtime, which exposes its internal factory interface and null-check helper under readable names. Every factory, ShopRepositoryFactory included, should compile against the real Dagger internal API without changing what it provides.

ShopRepositoryFactory currently implements `b<ShopRepository>`, and its static `create` returns that same type. In `get()` it resolves the database and apiInterface providers, passes them in that order to `module.provideShopRepository`, and wraps the result in `d.a(...)`. That call is evidently a null check carrying the "non-@Nullable @Provides" message, as the sibling factories show. What the single-letter names `b` and `d` stand for is unclear. I'm mapping them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which are the names Dagger's own runtime uses for exactly these roles. I'm not writing a local shim or alias, because that would only keep the opaque names alive.

Behaviour stays the same. Both providers are still resolved on each `get`, the argument order still matches the module method, and the null-check message is unchanged. The sibling factories (ApiInterface, OrmaDatabase, Account, Auth, Notice, Permission, Goods) need the same mapping. The component that calls `create` probably needs a look too, since it may hold these factories typed as `b`. A test should check that `get()` delegates to the module with the provider values in order and throws NullPointerException when the module returns null.